The UpdateProfileActivity view binding keeps the submit button and the date-of-birth field in fields with names like view7f090076 and view7f0900bb. Nothing in those names says which view each field holds, so anyone reading or changing the binding and unbind code has to trace each one back by hand. The field names should say what they hold. Behaviour must not change: the same clicks still reach the same handlers, and unbinding still clears them.

In the constructor, the binding finds btn_submit, casts it into target.btn_submit, stores it in view7f090076 and attaches a DebouncingOnClickListener that calls onSubmitData. It does the same for dob, storing it in view7f0900bb with a listener that calls onDobClick. Those two fields exist only so that unbind() can call setOnClickListener(null) on each view and then null the field. The names are unclear, and one of them, view7f090076, also appears in SignUpActivity_ViewBinding for its own btn_submit. That makes it look as if the two classes share something when each field is private to its own class. I plan to rename the fields submitView and dobView after the role of each view. Naming them after the IDs would give awkward names like btnSubmitView. I will use the same scheme in the sibling bindings (FUserDetailActivity, NewPasswordActivity, SignUpActivity with signInView) so the pattern reads the same everywhere.

This is a pure rename. The lookups, casts, debouncing listeners and the order of clearing in unbind() all stay as they are. The fields are private, so nothing outside the class should refer to them, but I still need to check for any reflection or other access. A test should confirm three things: after binding, tapping the submit button calls onSubmitData once even on a quick double tap, and tapping dob calls onDobClick. After unbind(), neither view keeps a click listener.